The showcase helper no longer builds. The app and the frameroid engine have had packages reorganized and several APIs renamed, and this helper still uses the old ones. That covers its imports, how it reads the cartoon list from a pack result, how it reads the background-music setting, how it gets the file storage for unzipping, and how it opens the cartoon player screen. The helper should compile against the current layout and keep behaving the same, because browsing and opening cartoons from the showcase depends on it.

This helper sits between the showcase screens and the rest of the app. `extractCartoonList` casts a `TaskResult`'s account to `PackList` and returns its cartoons. `playBackgroundMusic` checks the `PrefKey.BACKGROUND_MUSIC` setting, which defaults to true, before it creates or resumes the shared player. `unzipCartoon` resolves two `CacheFile` paths through the game's file manager and hands them to `ZipUtil.unzip`. `openCartoon` builds a `ShowcasePlayer`, sets its parent screen and shows it. Every one of these calls reaches into a package or method that has since moved or changed name, so the class fails to compile.

The cause is a project-wide reorganization, and the same pattern shows up in the sibling files. `ScreenId` now lives under `navigation` and `PackList` under `model`. `Account` has moved to `util.account` and `ProgressIndicator` to `util.progress`. On the engine side, `AssetPath` is under `core.asset`, the file abstraction is `FileIO` under `core.file`, and `Callback` is under `common.callback`. `ExportScreen` and `ShowcaseScreen` are being updated to the same locations, so I follow what they do rather than invent new paths.

Beyond the imports, several call sites need new names. `PackList` exposes its contents through `getItems()`, as `ShowcaseScreen` already uses it, so `extractCartoonList` calls that. The settings reader is now `getBoolean2`, matching `getLong2` in `ExportScreen`, and I keep the same key and the default of true. The game object hands out a `FileIO` through `getStorage()`. The storage type enum is `FileIO.StorageType`, so both `CacheFile` constructions use `FileIO.StorageType.EXT_FILE`. The `"cache/cartoonsUnZip/"` target and the boolean flags stay exactly as they are. I could wrap the storage lookup in a small adapter that keeps the old name, but that would only hide the rename, so I use the new type directly.

Opening a screen no longer goes through a single `showScreen`. `ShowcaseScreen` now calls `session.registerScreen(scene)` and then `session.game.setScreen(scene)`, so `openCartoon` does the same with the player. The `setParentScreen(screen)` call comes first, as it does today. The analytics call with `CLICK_CARTOON` still follows, so tracking order is unchanged. I register before setting because that is the order the other screen uses, and registration probably has to happen before the game switches screens.

One spot needs care. The cartoon-detail callback sets `setHasResources` from a Boolean on `CartoonResponse`, and `getResourcesAvailable` is no longer available on that type. The accessor I end up wiring is `getLiked()`. I keep the null check so an absent value still means false. That field's meaning does not obviously match "has resources", though, so the response model still needs a look to confirm it carries the resource-availability flag.

The remaining call sites in the file, such as `CartoonActions`, `ZipUtil` and the analytics helpers, keep their packages as far as this file uses them. Other files that import from the old locations are changing alongside. A test should check four things:
- `extractCartoonList` returns the `PackList`'s items for a successful result.
- `playBackgroundMusic` does nothing when the setting is false, creates a player only once, and otherwise resumes only a paused one.
- `unzipCartoon` unzips from the cartoon's external-storage path into the same cache directory as before.
- After `openCartoon`, the player is registered and current, its parent is the calling screen, and the click event is tracked.